When an application acquires an RTP media caster stream and no session description can be loaded for it, there is no stream info to work from. Today that case is not handled cleanly: the connection attempt does not reliably end as a reported failure, so media caster listeners may never get onConnectFailure and the caster may stop trying instead of retrying. What is wanted is that a missing session description counts as an ordinary failed connect. Listeners are notified and the reconnect logic keeps trying, so operators and listener code can see the problem and the stream recovers once a description becomes available.

The RTP caster path, RTPMediaCaster, depends on stream info that comes from a session description data provider. In this environment no provider loads; the provider's class name is held in an unclear string that I will not try to interpret. So each connect attempt starts with nothing to describe the stream. My reading is that the current code probably goes straight on to use that missing info. The attempt then either dies with an exception inside the connect or reconnect task or returns quietly. Either way, listeners registered through IMediaCasterNotify2 never hear onConnectFailure, and the reconnect loop may stop for good. I still need to confirm the exact path in the caster and its reconnect task before I change anything.

The fix I want is narrow. When the stream info is absent, the caster treats the attempt as a connect failure. It fires the same failure notification that any other failed connect fires and hands control back to the reconnect scheduling, so it tries again later. I prefer this to simply guarding against the null and returning. A silent return would hide the condition from listeners, and it could also leave the caster neither connected nor retrying. I also don't want to throw from the caster. The reconnect task probably runs on a shared thread, and an exception escaping it could kill the retries.

There are a few edge cases. Releasing the stream item while a retry is pending has to stop the retries cleanly and must not trigger another failure after shutdown. Repeated failures should each notify, or at least not be suppressed after the first one. And the success path must not change when a description is present. I should also check that the failure path does not leave half-built state, such as a source stream or registered players, that a later successful attempt would trip over.

Other code may need a look. The reconnect task and whatever schedules it must keep running after a failed attempt instead of returning early. The notify path in the application instance has to dispatch onConnectFailure to listeners added with addMediaCasterListener. If the failure is currently raised only from a branch that is never reached in this case, that branch has to be changed too.

The test should set up a throwaway vhost under a temporary root and register a live stream type. It acquires a MediaCasterItem naming RTPMediaCaster and first checks that the acquired item really holds that caster type. Before the acquire, it adds a listener that counts onConnectFailure calls, and after the check it polls for a bounded time, up to 50 sleeps of 100 ms, until at least one failure is seen. That pins down the key behaviour: a missing session description shows up as a reported connect failure instead of vanishing. In a finally block, the test releases the item and shuts the vhost down, so no retry thread outlives the test.